The CraftTalk chat web view still depends on helper types that live outside the chat feature and don't match its domain model. Callers receive raw string links and a separate download request type. On a failed download they are not told which file failed, and they also receive a loose filename alongside the downloaded stream. The web view should speak the chat feature's own vocabulary: a typed link, a single file description carried through request, success and failure, and a standard AndroidX lifecycle owner. That way the chat screen can handle downloads and errors per file without translating between parallel models.

Today CraftTalkChatWebView.configure takes a ScreenLifecycle and wires up a FileChooserChromeClient, a FileDownloadBridge and a UrlOverrideWebViewClient. All of these are imported from the unnamed package, whose role is unclear. Links reach the caller as plain strings. A download request is a DownloadRequest built from the URL and mimetype in onDownloadStart. A successful download hands back a stream, an optional filename and the request. A failure is a bare onDownloadFailed() with nothing attached, so the screen cannot tell which file broke. Both bridge callbacks are posted to the view and gated on lifecycleOwner.isStarted(), which also comes from that package.

The chat feature already has its own domain entities, FileInfo and Url, in its domain.entity package. My plan is to make the web view's public surface use those directly. The callback signatures become onLinkClicked: (Url) and onDownloadRequested: (FileInfo). onFileDownloaded becomes (InputStream, FileInfo), and onDownloadFailed becomes (FileInfo). I am dropping the separate filename argument on purpose. Whatever the screen needs to name the saved file should probably come from FileInfo, so it needs a look whether FileInfo carries enough for that. In onDownloadStart the mapping becomes FileInfo(blobUrl = url, mimeType = mimetype), and the companion's doc comment has to say FileInfo instead of DownloadRequest. The user agent, content disposition and length are still dropped.

For the collaborators I am switching to the feature's own classes. Those are a WebChromeClient constructed with onFileChooser, which exposes deliverFileChooserResult, and a DownloadBase64DataJavaScriptInterface whose listeners are named successListener and errorListener. There is also a WebViewClient that takes linkListener, loginScript and errorListener. These names clash with android.webkit's WebChromeClient and WebViewClient. Since they are used unqualified without an import, they probably resolve from the same package, and I should confirm they don't shadow anything the file still needs from android.webkit. I could keep the old helper types and convert at the edges. That would leave two parallel models and keep the failure path without the file, so I'd rather replace them outright.

For the lifecycle gate I am taking a plain androidx LifecycleOwner instead of ScreenLifecycle. I am adding a private file-level LifecycleOwner.isStarted() that checks lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED). That keeps the existing rule that results are only delivered while the screen is at least started. Results arriving while stopped are still silently dropped. I am keeping that behaviour as it is and not changing it here. The extension stays private so it does not compete with any other isStarted in the project.

Some things must not move. The "AndroidLoginTag" name passed to LoginBridge.buildLoginScript must still equal the registered interface name. The "AndroidDownloadTag" used in startDownload must still match the bridge registration. Before configure runs, fileChooser and downloadBridge stay null, so onFileChosen and startDownload remain no-ops. Callers have to move as well. The chat fragment's handlers need the new shapes, and it is probably adjusting alongside this with its own renames. Anything else that calls startDownload with a DownloadRequest has to pass a FileInfo.

A test should pin down several things. onDownloadStart should produce a FileInfo with blobUrl and mimeType taken from the URL and mimetype, ignoring the other arguments. A bridge failure should reach onDownloadFailed with the same FileInfo that was requested. Success and error callbacks should not fire when the lifecycle is below STARTED. onFileChosen and startDownload should do nothing before configure. Link clicks should arrive as Url values through the new client.